The shared-decks list populates each row from card-scheduling fields. A deck's name, modified date, likes, dislikes, card count, image count and audio count all come from fields named question, due date, due, factor, reps, lapses and interval. The data itself displays correctly, but anyone reading or extending the adapter has to decode comments to know what is shown. The row-binding code should read in terms of shared-deck concepts.

Right now getView in the adapter pulls each row's values from a Card whose accessors carry card-scheduling names. getQuestion feeds the collection name and getDueDate the modified date. getDue and getFactor become likes and dislikes, getReps is passed into the R.string.cards resource, and getLapses and getInterval become image and audio counts. Comments are the only thing explaining the mapping. The underlying object is really a shared deck row parsed by position: 0 id, 1 name, 2 likes, 3 dislikes, 4 modified timestamp, 5 cards, 6 audios, 7 images. So the fix belongs in Card itself. I rename its fields and getters to getName, getModifiedDate, getLikes, getDislikes, getCardsNumber, getImagesNumber, getAudiosNumber and getDeckId, then bind the adapter through those and drop the explanatory comments.

I am keeping the class name Card rather than renaming the class too. That keeps this a field-level rename, and I can leave the ArrayAdapter<Card> type alone. Behaviour must not change. The index mapping stays identical, likes is still truncated from a double, and the cards count still goes through formatting and capitalizeFirst. The other caller, openCollection in SharedDecksFragment, needs getCardId replaced by getDeckId for COLLECTION_ID. A test should parse a sample JSON array and check that each getter returns the value at its expected index, including a fractional likes value being truncated.